Small view helpers for measuring and inflating views are spread across several one-off utility classes. The shared utility class in app.util also carries unrelated JSON parsing and analytics code. Consolidate these helpers so callers use one shared utility, and keep the gradient tab label rendering unchanged.

In this file, the tab styling code measures the selected label through TextMeasureHelper.measureTextWidth. It uses that width as the horizontal extent of the LinearGradient shader. Other adapters each call their own inflate helper, such as InflateHelper, several classes named ViewInflater, and LayoutUtils. They all do the same thing. The app.util.FileContentsAdapter class already has inflateView and measureText. It also implements a JSON deserializer for FileContents and has a getModuleMetadata helper, and neither belongs in a view utility. I strip those out, along with the deserializer interface. Other code probably depends on the parsing, so I need to check where it is used before removing it.

I add measureTextWidth to the shared class instead of reusing measureText. The new method returns 0 when getText() is null, whereas measureText would throw. A zero width still gives a valid shader in that case. I then point this tab code, and the adapters, at the shared class. A test should check the width for normal text and 0f for null text.